When a tech pack being installed declares a requirement on a tech pack that is not installed, dependency registration fails with a bare NullPointerException. That error slips past the SQL error handling. Instead it should fail with a clear, logged tech-pack error that names the missing requirement.

Right now, while recording each requirement, the code looks up the required tech pack's module info and passes `moduleInfoForRequiredTP.getID()` straight into `addDependencyStmt`. `getTPModuleInfo` returns null when no installed row has that name. In that case the dereference throws a NullPointerException, and the SQLException handler around this block doesn't catch it. The caller gets an unhelpful crash and no log entry that names the requirement.

I'll add an explicit null check right after the lookup. It will log through `ctlogger.error` with `MessageCodes.UNABLE_TO_RETRIEVE_TECHPACK_ID` and the requirement name, then throw `TPModuleInfoException` with a message like "Required tech pack is not installed: " plus the name, along with `data`. A lookup failure just above already raises that same exception type, so callers handle both cases the same way, and that fits better than wrapping the NPE. The existing comment about the null dereference gets updated to match. A test should register a tech pack whose requirement is absent and assert that TPModuleInfoException is thrown, naming that requirement, and that no dependency row is written.